The personal home screen still depends on a set of old indirect helper classes: numbered value factories, callback wrappers and a bubble loader, from packages the app is moving away from. This makes the screen hard to follow and stops it from building against the current view model and component setup. The screen should keep its behaviour. The favorite, history and download counts must reload each time the user returns and show up in their text fields. The screen must also give the pages it opens what they need: a title for the bookmark and history pages, and a way to open the download list and get its result back.

Right now HomePersonalActivity gets its view model with a plain viewModels() call. Its two lazy keys come from HomePersonalValueFactory with indexes 0 and 1. On every onResume it starts a PersonalBubbleLoader on Dispatchers.IO, and it watches viewModel.personalBubble through a FunctionObserver wrapped around ActivityValueCallback(this, 3). None of this tells the reader what value each key holds or what happens to the bubble data. All of it comes from the old base, callbacks, listeners and viewmodel packages, which I want to stop using.

The view model becomes the counts view model in app.overview. I have to build it with the factory held by the HiltComponentHolder, which I reach from the application as AppBase. The default factory would probably fail if the view model needs injected arguments. The onResume reload keeps the same shape, still on Dispatchers.IO, but it calls CountsLoader(viewModel).load() directly, so the refresh-on-resume behaviour the comment describes stays. The observer becomes a plain lambda bound to this activity's lifecycle. It writes favoriteCount, historyCount and downloadCount into favoriteCountText, historyCountText and downloadCountText. That takes the place of the numbered callback that used to do this out of sight.

For the keys I keep them lazy. pageKey becomes the class's simple name and resultEventKey becomes the activity's toString(). The existing comment warns that resultEventKey must give a String or the cast throws, and toString() always does. The event key is now tied to this instance, so whatever posts to LiveEventBus under that key has to read it from this activity and not build it on its own. I still need to check the senders.

Other screens expect a few members here. The bookmark and history pages read a title and show their own when it is null, so I add a nullable title set to null. The download list is opened for a result, and that result has to reach ListenerDispatcher kind 1, so I register an activity-result launcher with StartActivityForResult and forward the result there. I register it as a property so it exists before the activity starts, which the result API requires. A companion constant with value 0 is also expected elsewhere. The click listener import now resolves to the browser UI's HomeMenuClickListener under the old name, so the code that uses it keeps working.

A test should check that resuming the activity triggers a reload and that the three text views show the loaded counts. It should also check that the view model is created through the component's factory without crashing. A third case should confirm that a result returned from the download list reaches the dispatcher.